On the score sheet, a ScoreLayout with padding does not lay out correctly. Its measured width leaves the padding out, so it does not fill its parent. Its columns are off-centre, and they drift further when the view sits away from the parent's left edge. The padded sheet should take its parent's width and keep its columns centred wherever it is placed.

In onLayout, ScoreLayout passes the full width to computeGrid, so the grid is sized as if the padding were usable space. It then does `left += getPaddingLeft() + horizontalMargin`. The left parameter is in the parent's coordinates, but children are laid out relative to this view, so any nonzero left offset shifts every column right by that amount. onMeasure also reports a width without the horizontal padding, so the padded sheet comes out narrower than its parent.

I'll size the grid from the width minus both paddings. I'll start the columns at the padding plus the margin, with no parent offset. The measured width will include the left and right padding. The test checks that the sheet's width equals its parent's, then places the sheet at a left offset of 40 and checks two more things: the space left of the first child and right of the second match within one pixel, and the first child's width equals its measured width.